The store home screen's category filter misbehaves when network responses come back late or out of order. Category popups sometimes fill the wrong level when the user switches levels while a request is in flight. The goods grid can show an older category's goods after a newer choice. A child-category request goes out even when the first root category has no children. The screen can also crash if a response arrives after the user has left it. Each response should update the level and selection it was made for, and a late response after leaving should do nothing harmful.

In `getCateGray`, the success handler parses the category list and builds a `CategroyPopup`. It then uses `touchFlag` to decide which slot of `popupList` to replace, or appends a new popup. Because `touchFlag` is read inside `onSuccess`, the slot depends on whatever level the user has reached when the response arrives, not when the request went out. The field's own doc comment says so. If the user taps another title while a request is pending, the popup lands in the wrong slot and the title strip no longer matches its dropdowns. On every root load the handler also calls `getCateGray` again for the first root category, whether or not it has children. That means an extra request and a popup with nothing in it.

`getData` has a related race. Each call fires a request, and every success clears `mData` and refills it. If the user picks category A and then B, and A's response comes back last, the grid shows A's goods under B's selection. When a category has no goods, the handler casts `getActivity()` to `BaseActivity` and calls `tishiDialog`. After the fragment is detached, `getActivity()` returns null and this crashes.

For the popup slot, I'll copy `touchFlag` into a final local `level` when `getCateGray` is called and use it in the replace-or-append check. That makes the slot follow the request, and I'll reword the field's comment to match. For the goods grid, I could try cancelling earlier requests. The `HttpTools`/`HttpListener` pair doesn't offer an obvious way to cancel, though, so a simple sequence counter is less invasive. Each `getData` call increments a field and captures the value. The handler returns early unless its captured value is still the latest, so only the newest request updates `mData`. The early return comes before parsing, so stale responses are only logged. For the root-load chaining, I'll request children only when the first root category's `getNum()` is not zero, and update the inline comment to say so.

For lifecycle, `getCateGray`'s handler returns at once when `getActivity()` is null, since everything it does after that needs a live context. In `getData` I'll only guard the dialog branch, so the empty-result path becomes `else if (getActivity() != null)`. Clearing the list and calling `mAdapter.notifyDataSetChangedWrapper()` still run. They don't depend on the activity, but whether touching the adapter after detachment is harmless still needs a look.

Some edge cases remain. The counter lives in the fragment, so it resets when the fragment is recreated, which is fine because old listeners belong to the old instance. A captured `level` may still be larger than `popupList.size()`, in which case the popup is appended rather than placed at that index. That behaviour is unchanged by this work. Failure callbacks for stale `getData` requests aren't filtered, and they probably only log or toast.

Tests should fire two `getData` calls and deliver the responses in reverse order, checking that the grid holds the second category's goods. They should change `touchFlag` between a `getCateGray` request and its response and confirm the popup goes to the original level. They should check that a root response whose first category has `getNum()` of zero makes no child request. Finally, they should deliver an empty goods response and a category response after detachment and confirm there's no crash.